The progress arc is nearly invisible on the home screen. It draws a translucent white track and a solid white progress sweep, which vanish on a light background. Both the remaining track and the filled portion need to be clearly visible against the screen.

ArcProgress draws two arcs over the same rect with the same paint, starting at 270 minus half of ARC_ANGLE. The first is the full track in 0x40FFFFFF, white at roughly a quarter opacity. The second is the filled part, swept by ARC_ANGLE times progress over MAX, in Color.WHITE. These colours only work over a dark or saturated backdrop. On a light surface, which is probably what the home screen now has, neither arc shows and the gauge looks empty. I want to check that with a rendered screenshot of the home screen.

The smallest fix is to change the two colour literals. The track becomes an opaque light grey, 0xFFDDDDDD, and the progress becomes an opaque blue, 0xFF1E88E5. The stroke, the geometry and the start angle stay the same. That leaves Color unused, so its import goes. I am hardcoding the colours rather than adding styleable attributes because nothing else needs them to vary yet. A test should render the view at several progress values and check that the track and the filled sweep are both distinguishable from the background, including at 0 and at MAX.